The app has no "My Disk" screen where users manage their own cloud-disk files. Today the only way to browse the disk is the picker used to send a disk file in chat or attach one to a post, and tapping a file there always sends or posts it. Users need a screen that uses the same folder browsing but lets them tick files, delete, share, rename or move them, upload images or local files, and open a file's details. Folder navigation and sorting should behave exactly as they do in the existing picker.

SendDiskFileActivity already does the hard part of disk browsing. It reads entries from the local database in onCreate, merges server results without duplicating ids through dataListMap, tracks depth and parentId, and uses sortDiskFile to put folders before files and add a ".." entry when it is below the root. Tapping a file goes one of two ways. If isSendDiskFile is set, it shows a confirm dialog and returns the file's fields with result code 2. Otherwise it starts FSnsDiskFilePostActivity and finishes. The adapter is a ChatDiskFileListAdapter built inline with a null selection list. All of this logic is private or written inside the anonymous item-click listener.

The new management screen, FDiskFileActivity, needs the same navigation and different behaviour in two places. Its adapter has to carry a selection list so files can be ticked, and tapping a file should open details, not send or post it. I could copy the whole browsing logic into the new activity, but then two copies of the depth, parentId and ".." handling would drift apart. I'd rather make SendDiskFileActivity extensible and have FDiskFileActivity subclass it.

I'll pull the file branch of the click listener into a protected onFileClick(FscDiskFileVO) that keeps the current send-or-post logic unchanged, so the picker behaves as it does today. The folder branch stays in the listener because navigation is exactly what the subclass wants to inherit. I'll add a protected createAdapter() that returns the same ChatDiskFileListAdapter as now, with sourceDataList, a null selection list and fsc_disk_file_item_adapter, and onCreate will call it. The subclass overrides it to pass its selectList and hook notifyDataSetChanged. To make that possible, fileListAdapter, sourceDataList, parentId and progress become protected, and so does sortDiskFile. The subclass needs the list to build its adapter, the current folder id for uploads and moves, the progress dialog for its own server calls, and sorting to refresh after deletes or moves. dataListMap, listView, depth and isSendDiskFile stay private because the subclass has no reason to touch them.

One ordering detail matters. createAdapter() runs during onCreate, before the subclass's own onCreate body, so the override may only use fields that are set by field initialisers. selectList is such a field, so that works. morePopWindow is created after super.onCreate, so the adapter's overridden notifyDataSetChanged probably needs to guard against it being null if it refers to it. I'll check that in the subclass. onFileClick is still called from the listener after any folder handling, so the ".." entry and folders never reach it, and overrides only ever see real files.

Beyond this file, FDiskFileActivity relies on layout views such as disk_file_list and disk_file_move_console. Those probably have to exist in the layout SendDiskFileActivity already sets, and that still needs a look. DetailDiskFileActivity is the target for file taps, and the manifest entries for the new activities need checking.

Tests should pin down three things. The picker still returns result code 2 with the diskId, parentId, fileId, fileName, filePath, fileSize and fileType extras when isSendDiskFile is true. It still starts the post screen otherwise. Entering a folder and going back through ".." works the same in both activities, with the subclass's adapter showing selection state.